The framework library has reorganized its helpers. The utilities that used to live under `common.utils` (DateUtil, EditTextUtils, StringUtils, ValidateRule, Validator) now sit under `common.util`, and the toast helper is now `ToastUtil` in `common`. Because of that, the application-form activity no longer compiles against the library. It needs to build again, and its validation toasts must behave as they do today.

ACT_Application imports its date, edit-text, string and validation helpers from the old `common.utils` package. It also calls `ToastUtils.show(mContext, message, false)` in its field-validation loop. That loop has two toast paths. If the type picker `tvType` is empty, it shows the "choose type" hint and returns false without requesting focus. For any other field, it shows the field's hint text and then requests focus. The other activities moving in the same sweep (ACT_ScheduledNew, ACT_BillAddOrEdit, ACT_UpdateName) take the same path: imports point at `common.util` plus `common.ToastUtil`, and calls become `ToastUtil.show` with the same arguments. So this file has to follow the library's new layout.

I'm keeping this a pure rename. I'm not adding a local wrapper or a compatibility shim around the old class. The call sites already match the new signature (context, message, boolean), so the messages, the `false` flag, the early return for `tvType` and the `requestFocus` call all stay exactly as they are. I'll still check that the old `ToastUtils` interpreted that boolean the same way `ToastUtil` does. `ApiError` is already imported from `error` here, so it needs no change. A compile of the module is the main check. Beyond that, a test should confirm that submitting with an empty type still shows the choose-type toast, and that an empty text field shows its hint and takes focus. Any other files still importing `common.utils` need the same update.